The custom horizontal and vertical scroll views give their scroll-state listener a false start. Any scroll change while idle counts as a start, including a zero-pixel layout pass and the last one-pixel steps of a fling. A single scroll then shows up as several start/stop pairs. Each real scroll should report exactly one start and one stop.

Right now both HCusScrollView and VCusScrollView handle onScrollChanged the same way. A step of at most 1 px while `scrolled` is set reports a stop and clears the flag. Otherwise, if not `scrolled`, they report a start, whatever the step size. So a 0 px layout pass fires a start, and after a drag the 1 px fling tail goes stop, start, stop. The horizontal view's comment even describes this: each stop is followed by a new start on the next change. The fix is to require a step larger than 1 px on the idle branch, which mirrors the stop threshold. I keep the existing `scrolled` flag and add no timer or debounce. The stop branch stays the same, and both views change together so they behave alike.

To test this without inflating a layout, I need a public setter for the listener on both views. The test sends each view a 0 px change, a 30 px move, then two 1 px steps. It pins the event list to exactly start, stop, start, stop across the two views.